Nothing tests that the portal emails registrants when an administrator reviews their sign-up. With registration review and email notification turned on, an approved user and a rejected user should each get a "Registration review result" mail. It should name the user, the result and the reviewer, and for a rejection the reason. The mail should go over an SSL SMTP connection that uses the configured account. Without a test, this path can break silently. The existing review test also needs to stay reliable when other tests leave reviewed registrations behind.

The portal accounts test already covers review in one test. It turns on `allowUserAudit`, registers gina, checks that she cannot log in, then approves her. It finds the record to approve by taking the first entry of `/web/users/checkinfos.json`. The `userAudit` helper writes the settings file through `site.settings`. It then polls `/web/iportalsetting.json` for up to 20000 ms until `"allowUserAudit":` plus the new value appears. Nothing covers what happens after a review: the mail to the registrant.

A second test needs more settings than that helper can write: `allowRegister`, `sendEmailNotification` and an `emailNotifier` block with SMTP host, port, user, password, sender and `secureConnection` SSL. It also has to wait on a different marker. So I'll split the helper. A general `settings(settings, read)` writes any settings text and polls until the settings endpoint contains the given string, with the same deadline. `userAudit` becomes a thin wrapper passing the `allowUserAudit` marker. That keeps one polling loop instead of copying it. I'll put the password through `DESUtil.encryptString`, because the portal probably stores and reads it encrypted in the settings file.

For the server I'll use GreenMail on the SMTPS setup with a dynamic port, so the test doesn't fight over a fixed one, and a user account matching the configured credentials. SSL needs a certificate the portal's mail client will trust. I'll generate a PKCS12 keystore for CN=localhost with the JDK's keytool in the temporary folder and assert it exits 0. GreenMail is pointed at it through the `DummySSLServerSocketFactory` keystore properties. The test then replaces the JVM default `SSLContext` with one trusting that keystore. Changing the default is global, so I keep the old context and restore it in `finally`, along with stopping GreenMail and turning audit off, so later tests are unaffected.

The flow: register hana and ivan with email addresses and log in as admin. Approve hana's check record and reject ivan's with the reason "Unknown applicant". I'll look up each record's id by username in `registered_user_check_info` rather than by list position, since positions aren't stable. Then wait up to 20000 ms for two messages. Delivery order isn't guaranteed, so I'll key bodies by first recipient. Each subject must equal "Registration review result". Hana's body must contain her user name, SUCCESSFUL and reviewer admin. Ivan's must contain his name, FAILED and the reason. Each expected value is followed by `<`, which probably closes an HTML element. That check ensures the field ends there, not merely that the text appears somewhere, and the body goes into the assertion message so a failure shows what arrived.

This new test leaves reviewed records in the table. JUnit's method order isn't fixed, so the existing test's "first entry" might become one of these already-reviewed rows and approve the wrong record. I'll filter that request with `checkStatuses=["UNCHECKED"]` (URL-encoded) so it only sees pending registrations. Gina's should be the only one pending at that point, since hana's and ivan's are no longer UNCHECKED.

What the test should pin down: both outcomes produce a mail to the registrant's address; the SSL connection with the configured login works; and the body carries user, result, reviewer, and for rejections the reason. Production code stays as is; the work is coverage plus the helper refactor.